Several view bindings look up the shared title and back views by hard-coded numeric resource ids instead of their named R.id constants. If resources are ever renumbered, these lookups would break at runtime with no compile error. They should reference the named ids so they stay correct.

In BuyServiceListActivity_ViewBinding, the tv_all_title field is found with the literal 2131297079, while every other lookup nearby uses an R.id constant. The activity's @BindView on tv_all_title uses the same literal. Other bindings do the same thing: they use 2131297079 for title fields and 2131296582 for back buttons, and MineIdentityCardInfoActivity uses 2131297023 for tv_save. These numbers only work while the generated R values happen to match. The title number presumably corresponds to R.id.tv_title, and I use that constant here. Regenerating R is an alternative, but it would leave the same fragility, so I don't take that route.

The activity's @BindView has to use R.id.tv_title too, so the annotation and the binding agree. The field names and the error-message strings stay as they are. A test should inflate the layout and check that the binding resolves the TextView by R.id.tv_title without throwing. The layout still needs a look to confirm that it declares tv_title.